The generated-style binding for the subscribe view names its data binding hooks so that they look like unrelated APIs. Its lifecycle methods read like Parcelable methods: writeToParcel, describeContents, read. Its component type and view-tag key have unclear names. Anyone reading it, or calling it through the standard data binding API, cannot tell that these are invalidateAll, executeBindings, hasPendingBindings, and the others. The binding should use the androidx data binding library's own types and method names, matching its sibling bindings. It should behave exactly as today, so the code is readable and works with the library's contract.

Today SubscribeViewBinding takes a bindingComponent typed as sendAccessibilityEventUnchecked. It builds its 17-slot bindings array through a static called RemoteActionCompatParcelizer and tags the root view with inset.read.dataBinding. It marks itself dirty with mDirtyFlags = 1L and then calls describeContents to schedule a rebind. The overrides have the same mismatch. writeToParcel resets the dirty bit and reschedules. RemoteActionCompatParcelizer reports pending state. read executes the bindings. ResultReceiver always returns false. None of these names say what the method does, and several look like Parcelable or receiver methods.

The fix is to use the data binding library's vocabulary throughout. The component type becomes DataBindingComponent, and the array builder becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding, and scheduling becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. I could instead add well-named wrappers that delegate to the old methods. That leaves two vocabularies in place, and the @Override methods still have to match whatever the base class declares. So I am renaming the methods in place. The same renaming applies to ChatRoomContainerBindingImpl, ChatRoomProgressBindingImpl, ProfileTagBindingImpl and the other bindings. SubscribeViewBindingBase and the shared base class probably need the matching declarations, and I still need to confirm that.

The behaviour must not change. The constructor still passes bindings[13] first into the superclass, and every cast and index stays the same. The initial and invalidated dirty value stays 1L, and onFieldChange still returns false. The removeWaiter view type keeps its unclear name because it is outside this rename. A comment in invalidateAll still refers to describeContents, and the sibling bindings have comments that mention RemoteActionCompatParcelizer. Those comments need a look so that they describe requestRebind and hasPendingBindings.

A test should inflate the subscribe layout and pin down five things. Looking up the root's tag by R.id.dataBinding must return this binding. hasPendingBindings must be true right after construction and false after executeBindings. After invalidateAll it must be true again. onFieldChange must return false for any arguments. Each of the 16 views must end up in the field the superclass expects, so that the slot order does not drift.